The tip code for forum group limits, and several other tip and error messages elsewhere, picks its strings by raw integer resource IDs such as 2131297640. These numbers break or point at the wrong text whenever the resource table is regenerated, and nobody can read them. Each call should refer to its string resource by name.

At the moment `ShowGroupLimitTipTask` calls `CommonUI.showTipInfo` with a literal integer when the joined group count is at or above 20. Below the limit it formats another literal ID with `20 - count`. These integers are probably generated resource values hard-coded into the call. So the messages depend on one particular build of `R`, and their meaning can only be guessed from the code comments. I plan to import `com.dw.btime.shopping.R` and swap each literal for its named field: `R.string.str_forum_group_joined_none` and `R.string.str_forum_group_joined_left`. The format argument, the `>= 20` check and the `20 - count` argument stay as they are.

I'm not adding a local constants class, because the generated `R` already is the named source and the build keeps it in sync. The same treatment is needed in the other places that pass literal IDs: the forum photo listeners, the forum title and content watchers, the mall screens, the relative recommendation clear listener, invite verify and the uploader. Each import must resolve. A test should check that 20 or more groups shows the "none" tip and that 17 groups shows the "left" tip formatted with 3.